In the station search screen, tapping a place suggestion starts a Google Places lookup. If the user taps again, or leaves the screen before the lookup finishes, the returned place buffer is never released. A late result can also run against a fragment that is no longer attached. Separately, refreshing the home/office shortcuts crashes when the station list has not loaded yet. Place buffers should always be released exactly once, stale or detached callbacks should do nothing, and the shortcuts should cope with missing station data.

In the completion listener for getPlaceById, the staleness check (latestNumber against numStationItemClicks) returns before anything else happens. The PlaceBufferResponse is released only on the happy path, right after reading getLatLng. So a stale result leaks its buffer, and so does any exception thrown between getResult and that release. The listener also never checks whether the fragment is still attached. A late callback can therefore go on to show a toast or update the UI with no activity.

I'll move the staleness check inside the try and add getActivity() == null to it. The returning early goes through a finally block that releases the buffer when task.isSuccessful() and getResult() is non-null. I'll drop the inline release. Checking isSuccessful first matters, because getResult throws on a failed task, and throwing from finally would hide the original error. I considered releasing in each exit branch instead, but that duplicates code and is easy to get wrong when a new exit is added. The localPlace and latlng values are only read before the finally runs, so later use stays valid.

For the shortcuts, searchViewModel.stationBaseInfo.getHRStationsResponse() is probably null before the stations load. When showHomeStation or showOfficeStation is set, calling getStation on it crashes, so I'll guard both branches on stationInfo != null and leave the adapter's stations unset. Tests should check that the buffer is released once for a stale click, for a failing lookup, and for a successful one. They should also check that a null stations response no longer crashes.